The tip and bill screen's welcome bottom sheet still binds its link button and shows itself through the older combined calculator helper, while other screens now get their view and dialog plumbing from a separate view-helper class. I want this screen to use the same shared view helper, so dialog handling is consistent across screens. The sheet must look and behave exactly as it does now.

Right now the welcome sheet appears while counterBack[0] is 0 or 1. The code builds a no-title Dialog and makes one chained call. CalcHelpers.bindClickAndShow wires linkButtonView to a ClickDispatcher with code 27, shows the dialog and sizes the window to -1 by -2 (MATCH_PARENT wide, WRAP_CONTENT tall). Then CalcHelpers.setDialogBackground gives it background 0, and the result's windowAnimations is set to DialogAnimation. Gravity is set to BOTTOM afterwards. I only swap the bind-and-show step for the matching method in app.listeners.ViewHelpers, with the same arguments, and import that class. setDialogBackground stays in CalcHelpers, so the new method has to return the same window layout params the chain expects. I still need to check that. I keep this one chain rather than splitting it into separate calls, so the order stays as it is: bind, show, size, then background and animation.

I also narrow the local context from Context to Fina_tip_bill. Later code in this block probably needs the activity type rather than a plain Context, and I need to confirm which call that is. A test should check that the sheet shows for stored counts 0 and 1 and not for 2. It should also check that the sheet is full width, wraps its height, sits at the bottom with the same animation, and that tapping the link button still goes through dispatcher code 27.